The message list fragment still imports refresh classes from packages like refreshapi and refreshlistener. It also calls the single-letter method I on its SmartRefreshLayout and finds its views through ResourceIds constants. The sibling fragments are moving to the published SmartRefreshLayout package and the real R.id layout ids, so this screen must match. Otherwise it falls out of step with them and probably won't build once the old names go away.

Right now MessageListFragment implements RefreshLoadMoreCallback from refreshlistener and receives a RefreshHandle from refreshapi. In initViews it wires itself in by calling I(this) on the SmartRefreshLayout. That layout is found through ResourceIds.refreshLayout, and the RecyclerView through ResourceIds.recyclerView. The other fragments in this batch are switching to com.scwang.smart.refresh.layout with its RefreshLayout and OnRefreshLoadMoreListener. They also use R.id.smart_refresh_layout and R.id.recy_my_release, so this fragment has to follow.

Renaming RefreshHandle and RefreshLoadMoreCallback everywhere in the class would be a wider edit. Instead I can import the real types under their existing names with Kotlin "as" aliases. That keeps the class header and override signatures untouched while still binding to the published listener interface. I(this) becomes setOnRefreshLoadMoreListener(this). Both RecyclerView lookups move to R.id.recy_my_release, and the refresh layout lookup moves to R.id.smart_refresh_layout. Those ids need to exist in this fragment's layout, which I should check. The onRefresh and onLoadMore overrides, and any finish calls further down, probably need a look to confirm they match the new interface's method names. Any leftover ResourceIds uses elsewhere in the file also need checking. A test should check that pull-to-refresh and load-more each reach fetchList, and that the spinner stops afterwards.